On the report details screen, the materials panel can show stale information. When the materials request comes back with a non-zero result code, the list is cleared but the panel keeps its previous visibility, so old or empty content may stay on screen. Also, the order id used to fetch materials is only set when the report arrives through the intent, not every time the view is populated. Both cases should behave consistently.

In the materials subscriber, materialsList is cleared first and only then is result.getCode() checked. On a zero code the panel is either filled or hidden. On a non-zero code nothing else happens: the adapter is never told the backing list changed, and la_Materials keeps whatever visibility it had. That means the panel can stay visible while its list has been emptied. I'll add an else branch for the non-zero case that calls myMaterialsAdapter.notifyDataSetChanged() and hides la_Materials, which mirrors the existing empty-data branch. I'll also rewrite the comment above the clear call to match. I'm leaving the throwable consumer alone here, though it deserves a separate look.

For orderId, the only assignment now is in the intent branch before initView, and getMaterials reads it. If initView is reached some other way, such as from the else path that probably loads the report by id, orderId could be missing or out of date. I'll assign orderId inside initView from report.getOrderId(). I'm keeping the existing assignment in the intent branch, since it is harmless, and updating its comment. A test should check that a non-zero code hides the panel after it was shown, and that initView alone sets orderId.